The base activity's one-shot location lookup calls SmartLocation through short, unclear method names that don't match the library's API, so the one-fix request and its cleanup don't work as intended. The lookup and the stopping of location and geocoding should use the library's real calls. The per-page params hook also needs renaming, with subclass overrides kept working.

In onCreate the activity reads pageId and params once, and onResume and onPause reuse them. params comes from a protected getParams() hook that returns null by default. LotteryActivity overrides it to build a map, including a local_click_from extra that may be null. The location code chains SmartLocation.with(this).a().a().a(listener). Inside the listener, after every update (even a null location), it calls a().b() and b().a() on the host context to stop things. Those names are unclear and don't describe the library's fluent API. I'll write the request as location().oneFix().start(listener) and the cleanup as location().stop() and geocoding().stop(), keeping the existing try/catch around the stops.

I'm also renaming the params hook to getParams_2, probably to avoid a clash with another getParams elsewhere; I still need to confirm that. The risk is an overriding subclass left on the old name: it would quietly stop feeding params and fall back to null. LotteryActivity marks its override with @Override, so the compiler flags it there, but every other subclass needs a look too. A test should check that LotteryActivity's map reaches params, and that a one-fix lookup delivers one callback and then stops both location and geocoding, including when the location is null.